The invoice UI names its view model inconsistently: most pieces take a Spanish-named `FacturacionViewModel`, and the document dialog takes a generic `AppViewModel`. Every invoice screen component should instead depend on one view model type, named in English to match the `app.invoice.ui` package. This makes the code easier to follow and keeps the types consistent.

Today `InvoiceFormContent2` stores its `$form` as a `FacturacionViewModel` and takes one in its constructor. The same type appears in the composable helpers, `ResetAction`, `LoadClientesCoroutine`, `CustomerFormContent`, `PendingDocsDialog` and the `MultiActionTask` branches. `FacturaDialogLambda` stands apart: it casts its `first` field to `AppViewModel` and reads `empresasError` from it. I want a single invoice view model type throughout, so I'm renaming the type everywhere. A type alias for the old name would compile, but it would leave two names in circulation, so I'm not using one. The field names, such as `$form`, `$enabled`, `$onChange` and `$onConfirm`, stay as they are.

The risk is in the places that cast an `Object` field, namely `MultiActionTask` and `FacturaDialogLambda`. A missed construction site there fails only at runtime, as a `ClassCastException`, not at compile time. I still need to check that the renamed type exposes `empresasError` and whatever else the dialog's kind 0 branch reads.

A test should build the form content, open the pending-documents dialog and run each `MultiActionTask` branch, confirming that the casts succeed.